The wish-gift selection dialog no longer builds against the current send-gift view model, wish-gift select view model and selectable list items. Their accessors and the named parameters of the select view model's loading call have changed shape. The dialog should compile again and behave exactly as before: same data passed in, same single-selection rule, same refresh.

Today the dialog reads the menu info through `mSendGiftVm.getUserGiftMenuInfo()` and toggles each row with `it.selected`. It calls `mWishGiftSelectVm.loadData` with the named arguments `baseGiftMenuListModel`, `usedList` and `targetGiftId`. Those names no longer match the declarations. The menu info is now a `userGiftMenuInfo` property, the item flag is `isSelected`, and `loadData` takes `userInfo`, `setWishGiftList` and `mSetGiftId`. Because named arguments must match exactly, I can't just fix the accessors. I have to rename all three arguments, and each must still carry the same value: menu info, already-set gift ids, and the target gift id.

The logic itself stays unchanged. The `==` single-selection loops, `notifyDataSetChanged` and `postGiftSelected` remain as they are, so only the call sites move. Sibling callers also need matching fixes: the page view, the list adapter, the send-gift view model and the wish-gift view model. A check should confirm that the dialog preselects the target gift, that used gifts are still excluded, and that exactly one item ends up selected per list.